The payout logic in the start-work command has small bits of clutter: a local variable that only holds the player's name for one lookup, and a float cast in the tax calculation that adds nothing. I want it tidied so it reads clearly while payouts and taxes stay exactly the same.

In `StartWork`, the command copies `player.getName()` into `targetPlayer` and uses it only once, to build the `.current-job` key for `PlayersConfig`. I can pass `player.getName()` straight into the key and drop the variable. The tax step computes `percentage` as `((float) JOB_TAX / maxTax) * 100`. Because `maxTax` is already a float, the division is done in floating point without the cast, so removing it should not change the result. The comment's example (tax 20, payout 50, tax 10, pay 40) should still hold.

The one thing I need to check is the declared type of `JOB_TAX`. If it is an int, long or float, the expression still gives a float and compiles as before. If it were a double, the result would be a double, and assigning it to `percentage` would no longer compile. No other code should need to change. A test could pin the payout for tax 20 and payout 50 at 40.